The ad manager and the screens around it call the ads SDK, the fragment transaction and dialog APIs through short, unclear method names such as a(), c(), k() and f(). They don't match the public methods those libraries document, so the code doesn't read clearly and its listener callbacks may not line up with what the SDK actually calls. Please have the ad code use the real API names (initialize, isLoaded, show, onAdClosed, onAdLoaded, commit and so on). Startup ads, the backup interstitial, the banner and fragment navigation must behave exactly as they do now.

The ad manager works like this today. The constructor initializes the ads SDK. The handler checks whether the overlay container is still visible. If the backup interstitial isn't ready, or a retry is pending, it fires the backup listener's close callback by hand, starts a new backup load unless one is already running, and hides the container. Otherwise it shows the backup ad. The primary interstitial hides the overlay when closed and shows itself on load only while the overlay is still up, with a 6000 ms delayed message as a fallback. The backup listener clears retryPending on close and sets it on open. The banner reveals its container once it loads. Fragment commits are wrapped in try/catch and print any failure.

All of that is expressed through names like MobileAds.a, InterstitialAd.c/d/k/h, Builder.d, AdSize.m and FragmentTransaction.i. The listener overrides are f(), k() and l(). Those don't match the documented API, and the overrides are the part that matters most. A method named f() isn't onAdClosed() as far as the SDK is concerned. So the close, load and open hooks may never run, or the @Override annotations fail to compile. Either way, the overlay and retry logic depend on callbacks firing.

I'll rename one for one and leave the logic alone. I could add an adapter layer in the style of the deprecated ads.config AdSize wrapper, which maps its own a() and b() onto a delegate. But that would keep the opaque names alive and add indirection for no gain. The direct SDK names make the intent obvious, and the wrapper is itself moving onto getHeight() and getWidth() of the real AdSize.

The mapping depends on the receiver, so I need care. k() means show() when called on an InterstitialAd, but onAdLoaded() when it's an AdListener override. f() is onAdClosed(), l() is onAdOpened(), c() is isLoaded(), and d() is isLoading() on the interstitial but build() on AdRequest.Builder. h() is setAdUnitId(), a() on the interstitial is getAdListener(), and i() on the transaction is commit(). If I swap isLoaded and isLoading, the handler will show an unloaded ad or reload needlessly. The manual getAdListener().onAdClosed() call stays as is: it reuses the close path to clear retryPending and hide the container. It depends on the listener being set, which loadBackupAd guarantees, but startup ordering is probably worth a look. For AdSize.m becoming SMART_BANNER, I still need to check that the AdSize imported here is the SDK class and not the ads.config wrapper.

The same renaming goes through the rest of the code. In PermissionHelper, fragment.q() and x() become getActivity() and getContext(), and the dialog builder calls become setIcon and setNegativeButton. In ActivityMain, the transaction calls become beginTransaction, replace and addToBackStack, the rate dialog calls become setTitle, setMessage, setPositiveButton, setNegativeButton and show, and i0() and the drawer calls become isVisible, isDrawerOpen and closeDrawer. showAdAndCommit still receives an uncommitted transaction and commits it itself, so those call sites stay consistent. Other callers of the old names probably exist in files I haven't touched yet and need a look.

A test should confirm that the overlay disappears after the timeout when the primary ad never loads, and that a late primary load doesn't show once the overlay is gone. For the backup path, opening sets retryPending so the next check reloads instead of showing, and closing clears it. The banner container should become visible only on a successful load. A commit that throws, for example after state save, should be caught rather than crashing navigation.